The numbered list adapter's getView uses vague parameter names (i, view, viewgroup) and builds the italic row number with a clumsy StringBuilder chain. This is a readability cleanup: use the conventional adapter names and a simpler string, with rows looking and behaving exactly as before.

Right now getView in NumberedUnitAdapter takes i, view and viewgroup and passes them straight to super.getView. If both selectdialogtext1 and selectdialogtext2 are found, it puts the one-based index in italics by running a StringBuilder that appends "<i>", i + 1 and "</i>" through Html.fromHtml. Then it resets the second view's text to its plain string and sets the click background drawable. Nothing is broken. The names hide what the arguments are, and the builder chain makes a one-line job look complex.

I'll rename the parameters to position, convertView and parent, the usual ArrayAdapter names. I'll also write the HTML with plain concatenation. The position + 1 must stay in parentheses so it is added as numbers before being joined to the string, or position 0 would show "01" instead of "1". A quick check that the first row still shows "1" is enough. The same rename of unitPicker to calculator in ListSelectListener happens alongside and changes no behaviour.